The permission callback is hard to work with. When every permission is granted, it casts its listener to the image-selector launcher, so any other screen that reuses it will crash. The "go to settings" dialog it builds for permanently denied permissions is written against types with unclear names that don't match the dialog type the Settings and Deny button handlers accept. Make the callback work for any caller. Build the settings dialog with the Material Dialogs library the button handlers use, keeping the same look, the same buttons and the same dismiss and finish behaviour.

Today `onPermissionsChecked` has two branches. If `areAllPermissionsGranted()` is true, it casts `listener` to `ImageSelectorLauncher` and calls `onPermissionsGranted()`. If `isAnyPermissionPermanentlyDenied()` is true, it builds a dialog through a builder whose fields and methods have unclear names (`a`, `B`, `t`, `u`, `r`, `c`, with a `b_2` enum for the buttons). That dialog is non-cancelable, has a white background and the `permission_dialog` custom layout, and shows "Settings" and "Deny" buttons in the accent colour. The Settings button uses `AppSettingsOpener` and the Deny button uses `DismissAndFinishListener`. Those two handlers are declared to take an `AppSettingsDialog`, and each imports it from a different package. Neither matches the `e2.g_2` object passed in, so this code probably doesn't even compile as it stands.

The cast is the other real problem. The callback is meant to be generic: start the listener if everything is granted. Forcing it to `ImageSelectorLauncher` ties it to one screen. Instead I'll call `onAction()` on the listener through its declared type. I could add more `instanceof` branches per caller, but that keeps the coupling and grows with every new screen. A single callback on the listener's own type is simpler.

For the dialog, I'll use `MaterialDialog.Builder` from Material Dialogs, with `customView`, `backgroundColor` (the white resolved through `ResourcesCompat.getColor`), `cancelable(false)` and `canceledOnTouchOutside(false)`. Then `setActionButton` sets the labels, and `getActionButton` sets the text colour and click handlers by `DialogAction.POSITIVE`/`NEGATIVE`. This matches the library the two button handlers will move to, so both of them change their field and constructor type to `MaterialDialog`. Everything else stays the same: the window background is still forced to `Color.WHITE` through `Objects.requireNonNull(getWindow())`, and the labels and colours are still applied after `show()`, so the buttons exist before they are styled. The mixed-up `AppSettingsDialog` imports go away.

Edge cases: when some permissions are denied but none permanently, neither branch runs and nothing happens. I'll leave that alone here. `getWindow()` being null would throw, just as it does today. A test should check four things. First, when everything is granted, `onAction()` is called exactly once and no dialog appears. Second, when a permission is permanently denied, a non-cancelable dialog shows with "Settings" and "Deny". Third, Deny dismisses the dialog and finishes the activity. Fourth, Settings dismisses it and launches the app-details settings intent for the package.